In ActivityUtils, the reflection-based leak workarounds for the Huawei APS user-feedback library and the gesture boost manager both pull a context out of a third-party object into a local called `context2`. That local sits right next to the method's own `context` parameter, so it is easy to confuse which object is being compared or cleared. Give these locals names that say where each context comes from. Behaviour must stay exactly the same.

In fixHuaWeiApsUserFeedback, the code reads the `mContext` field of the `OperateExperienceLib` instance into `context2`. It then checks the wrapper's `mBase` against the activity `context` by identity and sets `mBase` to null only on a match. The gesture boost method does something similar: it reads `mContext` from the manager object into another `context2` and compares that object's exact class with the WebView wrapper class. Both checks depend on keeping the two contexts apart, and a name like `context2` hides which one is the library's and which is the caller's. A future edit could easily swap them, for example clearing `mBase` on the wrong object or logging the wrong class. The existing log line already prints `context.getClass()` next to a check on the other object, which shows how easy the mix-up is.

I'll rename the locals to `libContext` and `managerContext`. The names say where each value came from, and I'm leaving the logic alone: the identity comparison, the exact-class comparison, the null early returns and the catch-all handlers stay as they are. Because each local is scoped to its own try block, nothing else in the file needs to change. No new test is needed, but any existing coverage of these methods should still pass, since the reflective reads and writes happen on the same objects as before.